In SPInkView's showInkAnnotation, the loop over mDrawing calls each stroke `d`. That name says nothing about what it holds, which makes the smoothing branch and the single-point dot branch harder to follow. Give the loop variable a descriptive name and keep rendering exactly as it is.

showInkAnnotation walks mDrawing, a collection of ArrayList<PointF>. Each list is one stroke. Lists of two or more points are turned into a smoothed path through the midpoints, ending with a lineTo to the last point. A list with fewer points is drawn as a circle of radius 5 at its first point. The comment above the branch already talks about "strokes", yet the variable is just `d`, so a reader has to map one to the other. I'm renaming it to `stroke` so the code matches the comment.

The rename touches four places: the for-each declaration, the size check, the iterator call, and the `get(0)` in the else branch. I'll keep the name `p2` and the rest of the geometry unchanged, because the goal is a pure rename. There is no new behaviour to test. Rendering output should be identical, and I should check that nothing else in the method still refers to `d`.